When a code is submitted on the code screen, the progress dialog disappears the moment the request is queued, well before the server answers. If the request fails or the reply cannot be read, nothing tells the user anything. The dialog should stay visible until the answer arrives. Every failure should show a short "something went wrong, please try again" message so the user knows to retry.

Right now CheckPod creates a ProgressDialog, fires an asynchronous Bridge request with the code and the bar and driver ids, and then calls dialog.dismiss() at the end of the method. Because the request is asynchronous, that dismiss runs as soon as the request is queued, so the spinner flashes and is gone while the user is still waiting. Inside the callback, a null response is dropped without a word. BridgeException and JSONException raised while parsing only get printStackTrace, so the user sees nothing happen.

I'll move the dismiss into the response callback as its first statement, so it runs once the answer arrives, whether it is a success, a failure or a null response. The outer catch around building the request also needs its own dismiss, because otherwise the dialog would never close when the request can't even be constructed. For feedback, I'll reuse the existing showMsg with one generic retry message. It goes in both parse catches and in a new else branch for a null response. The Log.d of the response body can stay where it is. A test should check that the dialog is still visible after CheckPod returns, that it closes when the callback fires, and that a null response or invalid JSON each show the message.